Logging in the foundation managers and providers goes through the in-house `AppLogger` wrapper instead of Timber, the logging library the rest of the app uses. This splits logging across two entry points. The Datadog logging tree is registered with the wrapper rather than with Timber, so code that logs through Timber probably never reaches Datadog. All of these call sites, including the Datadog setup, should log through Timber directly. The messages and log levels should stay exactly as they are, so that existing dashboards and searches keep matching.

Right now `DatadogManager` imports `unnamed.AppLogger` and uses it everywhere. It logs the RUM session id at debug level, the invalid-config error when initialization returns false, the info line with the environment, and the two caught-`Throwable` errors. Most importantly, `enableLogging` calls `AppLogger.plant(DatadogTree(logger))` once `Logs.enable` has run. The surrounding comment says that output is forwarded to Datadog from that point on. The same wrapper is used in `ScreenDataManager`, the in-app review and in-app updates config providers, `VideoPlaybackMonitorImpl`, the codec capability provider, the TV input channel manager and `PlayerUpNextProvider`.

I want one logging entry point, so I'll swap the import for `timber.log.Timber` and call `Timber.d/i/w/e` with the same arguments. The wrapper already takes the throwable first and the message second, which matches Timber, so each direct `AppLogger.d/i/w/e` call site is a one-for-one replacement. I could instead keep `AppLogger` and have it forward to Timber internally. But that leaves two ways to log and keeps the Datadog tree tied to the wrapper. Calling Timber directly is simpler and makes `Timber.plant(DatadogTree(logger))` the single place where forwarding is set up. I also need to check that `DatadogTree` can be planted in Timber, which probably means it extends `Timber.Tree`.

There are a few things to watch. Log calls made before `enableLogging` runs, such as the environment info line, are not forwarded to Datadog. This is true before and after the swap. The product extension file uses `AppLogger.logger.d/e`. A mechanical rename turns these into `Timber.logger...`, so I still need to check whether that member exists before relying on it. The module also has to declare the Timber dependency, and I should check whether any code still uses `AppLogger` after this.

Tests should confirm three things. After successful initialization, a Datadog tree is planted in Timber's forest. An invalid or null config returns false and logs one error with the unchanged message. The caught-error paths in the managers and providers still log at the same level with the same text.